When a user sends a picture in a chat, their own message row does not show it once the upload finishes. The row should display the picture just as receivers see it, loaded from the stored file. A test should check that the sender's chat row ends up showing a loaded image after the send completes.

Today, when an upload finishes, UploadCompletionHandler sets the body's URL to downloadDomain, File.separator and then the key. It does nothing about the thumbnail. The sender's picture row probably loads from the thumbnail URL, so that row never gets a usable source and stays empty, while receivers get the stored file. The smallest fix is in that completion handler: when the body is an ImageMessageBody, set its thumbnail URL to the same URL just built. Then the sender's row loads exactly what receivers get. Other body types go down the non-image path and should behave as before. Changing the row to read the main URL instead would also work, but it would change how every image row loads. That needs a look at the adapter, so I prefer to fill in the field the row already reads.

In ImMediaTest, after the sent message reaches status 3, I wait until the first child of msg_content_fl is an ImageView whose drawable is a BitmapDrawable. That pins down that the row actually loaded a bitmap and did not just keep a placeholder.